In IfResourceTag, the reflective lookup of the bean's resource getter uses misleading local names. The Class array is called "arguments" and the Object array is called "varLabel", which obscures which is which. The names should say what each holds, matching the sibling tag code, without any change in behaviour.

Right now IfResourceTag builds a one-element Class array holding String. It calls it `arguments` and passes it to getMethod to find the getter, for example getResourceDescription when field is "description". It then builds a one-element Object array holding `type`, calls that `varLabel`, and passes it to method.invoke to get typeValue. The logic is fine, but the names are backwards from what they hold. The Class array holds parameter types, not arguments, and `varLabel` says nothing about its job. I'll rename them to `paramTypes` and `args`, close to the names `parameterTypes` and `args` that getMethod and invoke use for those roles.

This is a pure rename, so the lookup, the invocation, and the NoSuchMethodException handling stay as they are. GetResourceTag repeats the same block, so I'll rename it the same way to keep the two consistent. No new test is needed. The existing tag tests should still pass unchanged, including the "description" path and the missing-method JspException.